When the last SIP record of a call is an INVITE (for example a re-sent request) that comes after a 180 Ringing reply, the call result does not come out as "ringing". The result should still reflect the ringing reply received earlier, so call outcomes are reported correctly.

CallStateTracker keeps the call's SIP messages in records, and resolveResultCode turns them into a numeric result. From how this case fails, it probably reads only the newest record. An INVITE is a request with no status line, so when a request is the newest entry the code finds no status. The 180 answer stored just before it is then ignored. The fix I have in mind is for resolveResultCode to skip request-kind messages and use the most recent response, reusing the message kind and status line parsing that CoreSipTest already covers. I prefer this to clearing the tracker or refusing to record requests, because the records probably serve other uses too.

The test should start a call, record a 180 Ringing and then an INVITE, and pin resolveResultCode to 268435457, the ringing code. I still need to check what the code returns when no response exists at all. Because the tracker is static, the test must call CallStateTracker.reset() so other tests start clean. The class comment also needs to mention call results.